The channel check rule detail VO is loosely typed. The account period is a String, and the rule details are a list of plain Objects, so callers and serializers get no structure. The account period should be a number, and rule details should be the proper channel check details VO, so consumers can read them reliably.

Right now ChannelCheckRuleDetailVO holds accountPeriod as a String and ruleDetails as List<Object>. Anything that fills or reads this VO has to guess what the list items are and cast them. The account period is probably stored and handled as an integer elsewhere, so the String forces conversions. I want the field types to match the real data: Integer for accountPeriod, and List<ChannelCheckDetailsVO> for ruleDetails. The getters and setters change to match. ruleId, channelCode, storeId, status and erpFlag stay as they are.

Every caller of setAccountPeriod and setRuleDetails has to be checked. Code that passes a String, or builds a list of maps or generic objects, will no longer compile, and any mapping or bean copy into this VO needs a look. JSON clients that send or expect accountPeriod as a string may break, so the front end contract needs checking too. A test should check that a rule with details serializes to a numeric accountPeriod and to typed detail entries. It should also check that a null accountPeriod stays null.